The security lock panel always offers to lock the account, even when the account is already locked, and it never shows the lock's current state. When the panel opens, it should show the server's state text. On a locked account, its confirm should offer to unlock instead.

Today the 1205 reply goes through the shared result case together with 1019, 1601, 1603 and 1701, so every answer is handled as a plain "b result, str text" message. The panel (kind 46) keeps its request in data slot 1, and GameMenu.confirmPanel46 sends that request. So confirm always sends the lock request. The client now asks 1205/0 when openQuery opens the panel, and that answer needs its own handling. I tell it apart from the lock or unlock result by size: when values.size() > 2, the reply carries an extra byte. In that case I find the open panel with ScreenStack.findByKind(46), put the text into element 46002, and clear data slot 1 if the byte is 1. That null is what makes confirmPanel46 fall back to the unlock question (id+2, 1205/6). The shorter reply keeps the old behaviour of a final result: close panel 46 and show the text.

An edge case is the state answer arriving after the panel has closed. I guard setData against a null panel, but I still need to check that AppState.setText accepts null. The test should wait for the state text before confirming, then check the lock log. After that it should reopen the panel on the locked account and check that slot 1 is null and no tip appears. Confirming should then show the question, and the menu key should log the unlock.